The purchase-rewards list screen no longer builds against the shared helpers it uses. The spinner, rewards, app-utility and offer-adapter members it touches now go by different names, so the fragment refers to members that are gone. The screen should compile again and behave exactly as before: the same cancel button on the account spinner, the same per-user preferences file for the saved account, the same reset of the rewards flag on resume, and the same list refresh. It should also keep matching the other screens that store per-user choices.

Today the fragment does four things through members that have been renamed elsewhere. It turns on the cancel button of the PRSpinner. When there is a single account, it saves that account's id under "KEY_PR_SELECTED_ACC_ID" in a preferences file named from PreferenceUtils.getHashedUsername(). It sets the RewardsUtils flag to false in onResume. And it swaps the shared OfferRedemptionAdapter's list before calling notifyDataSetChanged. Each of these uses an old name: cancelActionButtonEnabled, AppUtils.getPrefsName, isPurchaseRewardEnabled and the adapter's offers field. The fix is to point each one at the current member, which is cancelButtonEnabled, AppUtils.encodeFileName, RewardsUtils.enabledFlag and the adapter's redemptions field.

I won't add wrappers or aliases that bring back the old names. Other callers have already moved over. AccountSelectListener and the P2P contact list both build their per-user preferences file with AppUtils.encodeFileName(hashed username). Using the same call here matters beyond just compiling, because the single-account save has to land in the same file the spinner path and other readers use. If the name were built differently, the saved choice would quietly go to a different file.

Nothing else in the logic changes. The condition on "register_purchase_reward_feature" and the creation of the shared adapter instance stay as they are. I should probably search the rest of the project for any leftover uses of the old names. A test should check three things. First, the single-account case writes the id into the file named by encodeFileName of the hashed username. Second, onResume leaves enabledFlag false. Third, the list adapter shows the new offer list after a refresh.